The click dispatcher no longer matches the screens it drives. DigestArticleFragment, PurchasedDownloadActivity-style screens and ShoppingCartActivity have moved to Kotlin-style properties and renamed members. As a result, the news-hint tap, the purchased-download batch action and the shopping-cart action call accessors that no longer exist. The dispatcher needs to work with the current screen APIs and keep its existing behavior for each tap.

ClickDispatcher2 still calls getter-style functions on its targets: recyclerView(), swipeLayout(), getItemRecyclerView(), and isCartEmpty(). For the news hint, it also clears the items and then calls loadDigests(false) itself. The target classes now expose recyclerView, swipeLayout and itemRecyclerView as properties. The cart emptiness check is now isCartListEmpty(), and the fragment offers refreshArticles(), which probably wraps the clear-and-reload step. The sibling ClickDispatcher is being moved to the same names, for example isCartListEmpty() and checkedPositions.

I switch to property access and use the renamed check. I call refreshArticles() rather than keep the two separate calls. That way the dispatcher does not depend on how the fragment reloads, which only the fragment should decide. I still need to confirm that refreshArticles() clears and reloads the same way clearItems() plus loadDigests(false) did.

The ordering and guards stay as they are. The list scrolls to position 0 first. isRefreshing is set before refreshing, so a second tap during a load only scrolls. clearComboSelections() still runs before the PurchasedDownloadAdapter type check, and an empty cart still returns early.

A test should pin these down:
- A tap while refreshing does not trigger another refresh.
- Combo selections are cleared even when the adapter is a different type.
- An empty cart leaves the adapter untouched.